Several calendar and dialog widgets have had their public parameters and properties renamed, and call sites no longer compile. The month calendar bottom sheet still passes the old names to its setup object and content. It has to build again, with the same behavior as before.

The bottom sheet builds a MonthCalendarSetup from the selected date state and maxSelectableDate, and it turns on action buttons. It then calls setupCalendar on the content with the setup, the activity's lifecycle, its supportFragmentManager and a listener. The widget API now uses maxDate on the setup and setup and fragmentManager on setupCalendar. Because these calls use named arguments, the old names fail to compile. The fix is to rename the argument labels. The values passed in stay the same. Dropping the labels and passing by position would also work, but keeping the labels avoids silently mixing up arguments of the same type.

Other call sites need the same kind of update. The birthday picker and the professional profile editor now use property setters such as maxDate, forceSpinner and buttonTextColor. Dalremex listeners get renamed callbacks. I still need to check for any remaining users of the old names. For tests, a compile check is most of the work. It is also worth confirming that the max date still limits selection, and that a confirmed choice still reaches the caller only through onDismissed.